The SDK test classes are drifting apart and repeating themselves. ServerUtilTest carries its own private helper that flattens a server list's first category into "name[server ids]" text. It also sets up a JUnit temporary folder just to write a stub servers.json, even though the Robolectric activity it already starts has a cache directory. Other SDK tests duplicate setup in the same way. I want the server-list assertions to share one page formatter with the rest of the suite, and the stub file to come from the app's own environment. The test should still pin the same page names and ids.

ServerUtilTest has a static names(JSONObject) helper. It goes down into data, then servers, takes the first entry, gets its groups, collects the serverid of each group's list, and renders something like "[New[2, 1]]". The test also declares a @Rule TemporaryFolder only so that tmp.newFile("servers.json") can hand a path to the stub PlatformServer. Both pieces are local to this class. The JSONArray import is there only for the helper, and the Rule and TemporaryFolder imports are there only for the folder.

The formatting logic is not specific to this class. The shared SdkTestSupport is gaining a pages(JSONObject data) method. It walks the same path from the "servers" array: first category, its "groups", each page's "list" of serverid values, and it joins name plus ids into a list's toString. That gives the same "name[ids]" shape, so the existing expected strings "[New[2, 1]]" and "[3服[3], New[2, 1]]" should still hold.

The one difference is the entry point. The old helper took the whole result and read "data" itself. The shared one takes the data object. So at each call site I pass first.getJSONObject("data") or request().getJSONObject("data"), and I don't add a wrapper. I keep the helper in the support class rather than here because that is where await and queued already live. The other tests that print server pages can reuse it, and one place then defines what a page string looks like.

For the file, the activity is already created in @Before, because request() and GalvaFenSharedPUtils use it. Writing to new File(activity.getCacheDir(), "servers.json") avoids the extra JUnit rule. Robolectric gives each test a fresh sandboxed app, so the cache directory should not leak between tests. I should still check that the directory exists when the file is written, since Files.write will not create parent folders. There is no rule cleanup anymore. Leftovers in the cache dir probably don't matter under Robolectric, but that is worth a look. SDKxiyouTest gets the same treatment: its TemporaryFolder rule goes, and SdkTestSupport.startActivity() moves into setup.

The assertions stay as they are. Status is 1000024. The cached key_obsolete_time is within 5 seconds of now plus 300. The pages first exclude the type-0 server, then show "3服[3]" ahead of "New[2, 1]" once the user is white-listed. The test's job is to pin that ordering, the custom page name, and the hiding of test servers. Those checks have to keep passing unchanged after the helper moves, or the move was not faithful.